Several local variables in the main activity have meaningless numbered names, such as `i2` for the rate-the-app intent, `intent4` for the intent that opens the home screen, and `editor69` for the preferences editor in `setCountDisabled`. The interstitial ad callbacks in other screens have the same problem. These names make the code harder to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In the rate branch of the menu handler, the activity builds an ACTION_VIEW intent on the URL from `R.string.appurl` and starts it, but the variable is called `i2`. The else branch that opens `home` uses `intent4`, and `setCountDisabled` writes "2" under "count_disable" through an editor named `editor69`. The numbers carry no meaning and look like leftovers from copying code around. I'm renaming them to `rateIntent`, `intent` and `editor`. Each is local to its own block or method, so the short generic names don't shadow anything. The other branch in the same method also uses `editor`, but that is in a separate scope. The `onAdLoaded` parameters in `about` and `chap1`, `interstitialad` and `interstitialad1`, become `loadedAd`. That keeps them clearly apart from the `interstitialAd` field.

The change is purely a rename. The preference key and value, the URL resource and the intent targets all stay the same. A test would only need to confirm behaviour is unchanged: tapping rate still fires the view intent, and `setCountDisabled` still stores "2" under "count_disable".